The events list screen is not wired to the androidx Fragment lifecycle. It overrides and calls base-class methods under short, unclear names (H, I, M, k(), e0(), w(), s(), f0(), the field v) instead of the standard Fragment API, so its view creation, teardown and menu handling are never hooked up properly. It also points at the wrong data-access and user types. The screen should build its view, set its toolbar title, show its menu, open issue, report and project details, and release its cursor through the normal Fragment callbacks. The sibling fragments are being moved the same way.

EventListFragment already declares that it extends Fragment, but its body is written against a different base. The view is built in a method called H(LayoutInflater, ViewGroup). Teardown lives in I(), which sets a field T to true, and menu selection goes through M(MenuItem). It reaches the host with k(), asks for an options menu with e0(), reads arguments from this.v, resolves strings and resources with w() and s(), and launches screens with f0(). None of these overrides match androidx Fragment's signatures, so the framework never calls them. The cursor-backed list would never be inflated, the menu would never reach the handler, and the cursor would not be released on teardown.

The fix is to rename each member to its standard counterpart, not to add adapters. H becomes onCreateView with the extra Bundle savedInstanceState parameter. I becomes onDestroy, and M becomes onOptionsItemSelected. k() becomes requireActivity() and e0() becomes setHasOptionsMenu(true). this.v becomes getArguments(), w(id) becomes getString(id), and f0(intent) becomes startActivity(intent). s() is used two ways. BitmapFactory.decodeResource needs a Resources, so there it becomes getResources(). The Toast texts only need a string, so there requireContext().getString(...) is enough. I could write a thin base class that keeps the short names, but ProjectEditFragment, DrawingsFragment and AddDrawingFragment are moving to the plain API too. A shim would leave this one fragment as the odd one out.

onDestroy has one trap. The old I() flipped T, but androidx requires overrides of onDestroy to call super, or it throws. So setting T = true is replaced by super.onDestroy(), and that call comes before the cursor close that follows. The comment there still holds: EventCursorAdapter must not read rows once the cursor is closed. requireActivity() and requireContext() throw if the fragment is detached. That should not matter in onCreateView, and probably not in the item-click path either, since activity is also cached there.

Some references point at the wrong types. DatabaseAccess is imported from storage but should come from app.database. eventRepository is typed as EventTable and its database field is cast to DatabaseHelper. It should be a PushMessageHandler whose target is cast to EventTable and used as the DatabaseAccess for rawQuery. I still need to check that EventTable really is a DatabaseAccess from app.database and that target holds one at runtime. The user id that scopes loadEvents comes from getCurrentUser().pkId today and should be read from its userId field. I need to confirm that this is the same identifier stored on events as the assignee and sharer. If it is not, the list silently filters to nothing.

The rest of the file probably has more of these short names in code I haven't touched, such as loadEvents, the click handlers and the filter code. Before I call this done, the file should compile with no leftover calls to single-letter base methods. The other fragments should be swept the same way.

A test should pin the following down. Creating the fragment inflates the layout and sets the toolbar title to R.string.events. The arguments bundle fills filterMap and projectId, and filterOn defaults to true when the key is absent. Clicking an ISSUE, REPORT or project row starts the matching details activity, and a missing or deleted item shows the toast without requerying. Selecting any menu item finishes the activity. Destroying the fragment closes the cursor without a SuperNotCalledException.